The navigation map screen still calls several framework and library APIs through short, unreadable names such as i.n_2.g, hb.a_2.a, activity.U2(), ViewModelKt.e, StringResources_androidKt.d and Intrinsics.p. Nobody reading the screen can tell that these are the back handler, the Hilt view-model factory, the default creation extras, view-model lookup, string resource lookup and a null-parameter check. The FAQ, onboarding and login screens are being moved to the real API names. This screen should follow the same pattern so that the code can be read and maintained, with no change in behaviour.

Today this screen registers its back action with i.n_2.g(false, onBack, composer, 0, 1). The fallback title is resolved with StringResources_androidKt.d. The view model is built from hb.a_2.a(activity, ...) and activity.U2(), then passed to ViewModelKt.e. The receiver check in injectViewModelEffect is Intrinsics.p. The argument shapes make the intent plain: a defaulted enabled flag plus a callback, a message id plus the composer, an activity-scoped factory plus its creation extras, and a value plus its parameter name. The problem is only that the call sites use names that say nothing about what they do.

I map each name to its real API. The back call becomes androidx.activity.compose.BackHandlerKt.BackHandler. The factory becomes androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory. U2 becomes getDefaultViewModelCreationExtras. The lookup becomes ViewModelKt.viewModel. The title becomes stringResource, and the check becomes Intrinsics.checkNotNullParameter. The back handler, factory, extras and lookup mappings match the ones used in the FaqScreen and OnboardingScreen updates, and the check matches the LoginPasswordScreen update, so the codebase stays consistent. For the back handler and the Hilt factory I use fully qualified names rather than new imports, as those screens do, so no import list has to be reordered. I keep every argument exactly as it is: false, 0 and 1 on the back handler, the null and zero mask bits on viewModel, and the activity as the owner. The comments say the view model belongs to the activity, not the navigation entry, and that must still hold.

I leave other odd names alone for now, such as Reflection.d, composer.p0 and the remembered-value calls. Renaming them is a separate task. Guessing their meaning here could quietly change which class is resolved or how invalidation is checked. I still need to confirm that the real BackHandler overload with default mask bits and the Hilt factory function exist on the project's classpath at the versions in use. Other screens that are not being touched probably need the same treatment.

Behaviour should stay identical. A compose test should check three things. The back action still sends the same event through onEvent. The title falls back to navigationMapTitle when the selected POI has no name. Two entries on the same activity get the same NavigationMapViewModel instance. The loading indicator should still show only while navigationProgress is non-null.